The IJK player control references names that do not resolve. It still imports WeakHandler from the old player util package and calls a media-codec setter name that the settings object does not offer. It should build again and still pass the hardware-decoding flag from the play message into the global settings.

FyzbIJKplayerControl imports WeakHandler from com.gallano.activity.player.util. The handler has probably moved up to com.gallano, since another activity that imports it is being pointed there as well. The message handler also calls setUseMediaCodec_global on getFyzbSettings() with the "hwd_enable" boolean. The setter the settings class exposes is probably spelled setUseMeidaCodec_global, so that call no longer resolves. I will point the import at com.gallano.WeakHandler and call setUseMeidaCodec_global.

I could rename the setter in the settings class to the correctly spelled name instead. That would touch every other caller, and I still need to check which callers already use the current spelling. Matching the name that exists keeps this a build fix, not an API change. Nothing else in the flow changes: the playUrl is read, setVideoPath, playPlayer and setMaxProgress run as before. A test should check that a play message with hwd_enable true or false sets the global codec flag to match, and I should search for any other leftover imports of the old WeakHandler path.